The order-fill screen shows four confirm dialogs when payment hits a problem: insurance ordering fails, the price changes with or without an insurance failure, or someone already booked the flight. The fields holding these dialogs are named passengerDialog, contactDialog, addressDialog and confirmDialog, and their click listeners have price-based names that describe none of these cases. This makes the message handler hard to read and easy to wire wrongly. The dialogs and listeners should have names that say which situation each one handles. What the user sees and how payment works must not change.

Today the order-fill handler dismisses the loading dialog and then calls DialogHelper.showConfirmWithButtons with one of four DialogBuilder fields on the activity. Message 112, where insurance ordering failed, uses passengerDialog. The changed-price-plus-insurance-failure branch uses contactDialog, in both its coupon and no-coupon forms. Message 115, a plain price change, uses addressDialog. Message 120, where a customer has already chosen this flight, uses confirmDialog. In the activity constructor, passengerDialog gets a DiscountedPriceClickListener. Both contactDialog and addressDialog get an OriginalPriceClickListener. All three share cancelOrderListener. confirmDialog pairs orderListNavigateListener with emptyListener. None of these names matches the message each dialog carries, so a reader has to cross-check the Chinese strings to learn what each dialog is for.

I will rename each field after its situation: noInsuranceDialog, changedPriceNoInsuranceDialog, changedPriceDialog and existingOrderDialog. I will also rename the two listener classes after what their positive button does: NoInsurancePayClickListener and ChangedPricePayClickListener. Their bodies and constructors keep their shape. It is a pure rename. The message strings, button labels, the couponAmount check and the listener pairings all stay as they are.

I could merge the changed-price dialog and the changed-price-without-insurance dialog, since they are built with identical listeners. I'd rather keep them separate. Merging changes the structure of the code rather than just its names. Two builders also leave room for the two cases to differ later. The renames have to land together: the field declarations and constructor in the activity, the six call sites in the handler, and the two listener classes, whose files move to match their new class names. The handler reaches these fields through package-private access. I should probably search the package for any other reference to the old field or class names before finishing.

Nothing here should change what the user sees. A test, or at least a manual check, should confirm four things. Message 112 shows the no-insurance dialog, whose confirm button leads to the no-insurance payment path. Messages 114 and 115 both show dialogs whose confirm button uses the changed-price payment listener, with and without a coupon amount. Message 120 still sends the user to the order list on confirm and does nothing on cancel.